Talking to Exxoh a second time shows the wrong opening line. The tell helper takes a format string and arguments, but it ignores them and always opens with one fixed line before he has spoken, and a different fixed line once he has. As a result, callers cannot choose what Exxoh says first. His second talk should open with the line the caller passes, such as his threat not to let the player leave alive.

Right now tell(format, args) branches on spoken. When spoken is false it opens a WndDialogue with TXT_DIALOGUE1 and TXT_ANSWER_CONTINUE. When spoken is true it opens a WndDialogue with TXT_DIALOGUE14 and no answer. In both branches the format and args parameters are never read, so whatever line a caller asks for is dropped. The doc comment describes the same hard-coded behaviour, which probably explains how it slipped through. The fix is to build the body text from Utils.format(format, args) in both branches and import Utils.

I am keeping the spoken split and the rest of each window as they are. The first talk still offers the continue answer and goes on into the chain. On later talks the passed line appears on its own. I am not rewriting callers to pick the constant themselves, because the signature already says the caller supplies the text. The comment needs rewording so it stops naming the two constants.

I still need to check each call site of tell. Each one should pass the line it actually means, probably TXT_DIALOGUE1 or TXT_DIALOGUE14 in the right places, and any format placeholders need matching args. Otherwise Utils.format could produce odd text.

The new test touches Exxoh and answers "0", and the top window should then contain "I will do as my Admiral commands!". It then backs out twice and answers "0" again, and the top window should now contain "I will not let you leave this place alive". Together these confirm that the second talk opens with his second line.